Across the app, view visibility is set with bare integers such as 0, 4 and 8. The reader has to remember which state each number means, and some comments exist only to spell that out. The calls should say what they mean and read the same everywhere. Behavior must not change.

In ReelOpenListener, onRevealCancelled and the branch for a fragment that is not resumed both restore the avatar with setVisibility(0). That works, but the meaning is hidden. The code around it, in TrayItemUtils and the row adapters, carries comments like "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" because the literals say nothing on their own. I will switch to the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They compile to the same values, so nothing changes at runtime. Defining project-level constants or a helper would only add a layer on top of names Android already provides.

This file needs an import of android.view.View, and the same goes for any other file that lacks one. I am doing this sweep across many files, and any place I miss, such as setViewsVisibility(viewHolder, 8) in LiveCardBinder, still needs a look. No new test is needed. The existing behavior tests and a clean build are enough to confirm nothing moved.